The two private helpers in ComparisonExpression that evaluate tuple comparisons have names that mislead. The one that handles DISTINCT FROM and NOT DISTINCT FROM is called as if it only checked whether any row matches. The one that handles IN and NOT IN is called as if it checked that no row matches. A reader tracing tuple evaluation can easily misread what each helper decides. The names should say which operator family each one serves, with no change in behavior.

When the left side is a tuple and the operator is DISTINCT_FROM or NOT_DISTINCT_FROM, the evaluation branch falls through to evaluateRowsAnyMatch. The only exception is the single-operand case with rightTuples present, which goes to evaluateSingleDistinct. The IN and NOT_IN branch does the same thing with evaluateRowsNoneMatch. Both helpers already branch on the operator internally. The IN helper returns true on the first equal tuple for IN, false on it for NOT IN, and null when an unknown was seen and nothing matched. So "AnyMatch" and "NoneMatch" each describe at most half of what the method does. For the IN helper, "NoneMatch" is the opposite of the IN case.

I'm renaming them to evaluateTupleDistinct and evaluateTupleIn. That mirrors the existing evaluateSingleDistinct and evaluateSingleIn, so the single and tuple paths read as pairs. I could split each helper into one method per operator, but they share the tuple loop and the sawUnknown bookkeeping, and splitting would duplicate that for no gain. The Javadoc above each method already describes the operator-specific semantics, so it stays as is.

Both methods are private, so the only callers to update should be the two call sites in the evaluation method. I'll still search the project for the old names to be sure. Nothing observable changes. Existing tests for tuple IN, NOT IN, and DISTINCT, including (1,2) NOT IN ((1,null)) giving null and the empty-tuple defaults, should pass untouched. That is what I'd use to confirm the rename is behavior-neutral.